In the zone list, each memory's RX and TX frequencies are rendered through the generic double formatter. They should appear as proper MHz frequency strings, consistent with how frequencies are shown elsewhere, so users can read and compare channel frequencies reliably.

When ZoneListFragment builds a row for each memory, it takes od.rxFreq and od.txFreq as nullable Doubles and turns them into text with ArrayMapper.formatDouble. That is a general-purpose number formatter, so the precision and layout it gives probably aren't what we want for a radio frequency. A formatter meant for MHz values is the right tool. Only the call changes. The null checks stay as they are, so a memory with no RX or TX frequency still shows a null string, and the name, network and contact fields are untouched.

I'm switching both fields to FrequencyFormat.formatMhz. I'm not tuning formatDouble, because ArrayMapper is probably used for other, non-frequency numbers. I still need to confirm that FrequencyFormat is importable from this file. A test should pin down the output for a typical value with trailing zeros and one with full kHz precision, check that RX and TX are formatted the same way, and check that null stays null.